The competitions host binding still extends and takes the unclear `f2.TsW_2` and `f2.f_2` types, while sibling host bindings are being moved onto the standard data binding types. It should use the regular data binding base class and component type. That keeps the bindings consistent and readable.

Right now `CompetitionsHostBinding` extends `f2.TsW_2`, and its constructor takes an `f2.f_2` component, which it passes to `super(2, view, component)`. Other host bindings, such as `ParticipantsHostBinding`, `ZaldeRoBinding` and `AbstractCalraLorBinding`, are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Their concrete subclasses now override `NUB` with `LifecycleOwner` and cast included bindings to `ViewDataBinding`. If this class keeps the old names, it won't line up with them. I'll swap the superclass and the constructor parameter type using fully qualified names, matching the file's existing style. The super call, the field assignments, `viewStub` (still `l_2`) and `DEFAULT_INDEX` all stay the same.

Any concrete subclass of `CompetitionsHostBinding` has to change its constructor parameter type to match, and probably its `NUB` override and stub casts as well. I still need to check those call sites. A build is the real test. A simple instantiation check would confirm the binding still constructs and stores the views it is given.